The habit-privacy screen misbehaves around its update request. A failed update (an empty response) is handled again every time the screen is rebuilt or starts observing again, such as after rotation, so the failure handling repeats long after the request finished. Each successful save opens a database instance that is never closed. The background request also looks up the hosting activity from its own thread, so it can crash if the screen detaches mid-request. A failed update should be handled exactly once, saving the user should not leak a database instance, and a detached screen should not crash the request.

Today the observer on `updateResponse` treats any null value as a failed request. It clears `networkInFlight` and falls through to the failure path. A LiveData replays its last value to a new observer, so once the thread has posted null, every re-observation looks like a fresh failure. On success, the code calls `Realm.getDefaultInstance()` inline to run `executeTransaction` and never closes it, so each save leaks a reference. The worker thread calls `getActivity()` inside `run()`, which can return null if the fragment detaches before the network call finishes, and that throws.

I don't want to stop posting null, because the null path is how the fragment learns the request failed. I also don't want to reset the LiveData after reading it, since that would fire the observer again from inside itself. Instead I'll keep a volatile flag on the ViewModel that the worker thread sets to whether the result is null, just before `postValue`. The observer ignores a null unless that flag is set, then clears it, so a null is acted on once and later replays return early. The flag lives on the ViewModel so it survives fragment recreation together with the LiveData. For Realm, I'll hold the instance in a local and close it in a finally block around the transaction. For the thread, I'll read `getActivity()` once on the calling thread, cast it to `MainActivity`, and capture it for the runnable.

Non-null responses are still replayed on re-observation. This work doesn't address that path, and it probably needs its own look. A test should post a null result, confirm the failure is handled, recreate the observer, and confirm the same null is not handled a second time. It should also check that a successful save leaves no open Realm instance behind.